Every popup class builds its content through a method named w(), and the comments call the view-binding hook "N" and dismissing "e()". These names tell a reader nothing. Rename the content factory and fix the comments to use the real lifecycle names, so the popup code is readable.

Each BasePopupWindow subclass defines a factory w() that inflates or binds the layout, and calls setContentView(w()) from its init block or constructor. The doc comments are worse than the method name. They say views are assigned "in N" and that something calls "e()". The code actually means onViewCreated and dismiss(), which several of these classes already override or call. A reader has to guess what N and e are. I am renaming w() to onCreateContentView(), which matches how BasePopupWindow-style libraries name this hook, and rewriting the comments to say onViewCreated and dismiss().

This only renames things. Behaviour does not change, and neither does call order: views set in onViewCreated are still set there, and PopDialog still depends on onViewCreated having run inside super(context). Every subclass and call site has to move together, including files I haven't opened yet. I should also check whether the base class declares its own onCreateContentView, because if it does, the new method may need override. The existing popup tests are enough, since behaviour stays the same. A compile of all modules has to pass.